HelpContactActivity still sits on the old base activity and reaches resources, colors, subscriptions, feedback and consent through old helper packages. The rest of the help section has moved to a shared help/FAQ base activity, flat resource-id classes, SubscriptionInfo, AndroidX color lookup and the consent micro-frontend. The screen needs to move with them so it builds against the current modules and stops depending on the legacy ones. It should look and behave as it does now: the same sections, dividers, greyed-out callback entry, and consent edit entry point, which should open the current consent flow.

HelpContactActivity extends BaseActivity and builds its sections by hand. It uses createLinkItem for each entry and createDivider between entries. It inflates its layout through layoutInflater. It reads ids from nested classes under AppResources. It resolves the disabled callback color through compat.ColorResolver with ColorRes.color_neutral_3. It iterates Subscription2 lists from SubscriptionManager, and it opens consent settings through ConsentManager.openConsentSettings. Each of these belongs to an older generation of shared code. The surrounding modules now expose the same ids as top-level classes in app.resources: ResourceIds, StringResourceIds, ColorResources and LayoutIds. They also expose SubscriptionInfo as the subscription model, so this activity is the piece that falls behind.

The help screens now share HelpContactFaqBaseActivity, so I rebase the class onto it. That base probably supplies itemView for a titled link row, createSeparator for the divider, and an inflater field. I rename each call one for one rather than keeping private createLinkItem and createDivider wrappers. Wrappers would duplicate row styling that should live in one place for both help and FAQ screens. I still need to check that itemView produces views with ResourceIds.item_title and ResourceIds.item_image, because the callback code looks those up to grey the title and hide the icon. I also need to check that the base class provides inflater, or the onCreate inflate of LayoutIds.o2theme_helpcontact breaks.

For color I switch to ContextCompat.getColor with ColorResources.color_neutral_3. That is the standard AndroidX call and drops the compat helper. I keep the callback's disabled treatment the same: not enabled, title greyed, and icon set INVISIBLE rather than GONE so alignment holds. For subscriptions, the Subscription2 declarations in the callback availability loop become SubscriptionInfo. The null check on each subscription before reading the forbidden use case stays. I should confirm that SubscriptionInfo still offers whatever accessor yields the ForbiddenUseCase, since that call continues past what I am editing.

Consent is the one behavioral hop. The consentService field changes type to ComsMicroFrontendService, and onConsentEditClick calls performEntry instead of openConsentSettings. The tracking call before it, customerdata_change_consent_edit, stays. I keep the field name consentService so the injection site and any tests that set the field keep working. Whoever assigns it must now pass the micro-frontend service. FeedbackPage moves to quadalia.myo2.help.feedback, which is only an import change.

Ordering rules must not drift while I rename. In the help list, a separator goes in only when helpLL already has children, and each item goes in only if it is VISIBLE after setup. In the legal list every entry except the imprint, including the price list when it is not the business stack, is followed by a separator, and the imprint comes last, so the list never ends on a divider. The contact rows add a separator only when the separator flag is set. The email row appears only on the business stack with a non-empty hotline email. The hotline container is cleared before its single entry is rebuilt, and the lambda captures the load state at build time. None of these conditions change, only the factory names.

Tests should pin the view structure. The legal list should alternate entries and separators and end with the imprint. The help list should have no leading separator when the DSL item is hidden. The disabled callback row should be not enabled, with the neutral_3 title color and an INVISIBLE image. A consent edit click should reach performEntry on the injected service and fire the analytics event. A compile-level check across the help package would catch any remaining reference to the old AppResources nested classes.